User-facing toasts in the city-location flow, and across the app, go through a helper named `f_2` with cryptic methods like `q` and `m`. It sits oddly in the image-loading library's package. Messages should use one clearly named app-owned toast call, so the code is readable and not tied to that package.

Right now `LocatePermissionCallback` imports `com.bumptech.glide.f_2` and calls `f_2.q`. It does so in `onAllGranted` when `NetworkUtils.isNetworkConnected` reports offline, and then returns before any loading toast or location starts. It also calls it in `onDenied` to tell the user to add a city by hand. The helper's name says nothing. The same job is done elsewhere through `f_2.m`, and in one place through `f_2` imported as `ToastUtils` with `show`. So a reader cannot tell these are all plain toasts. Whether `q` and `m` really differ, for example in duration or threading, is unclear and still needs a look before I fold them together.

I'll point every caller at one app-owned entry point, `app.ui.AppHelpers.showToast`, and keep each message string exactly as it is. Wrapping `f_2` locally in each file would only spread the confusion. This file changes only its import and the two calls. The offline early return and the denied path keep their behaviour. The other callers need the same swap, including `CityLocateCallback`, the video, login, logout, AQI, news and widget code, plus the `ToastUtils` alias. A test should pin down two things. When offline, `onAllGranted` shows the network-failure text and starts nothing. `onDenied` shows its message unchanged.